The comments in loadTranslations describe a "board size" being set from the language, but what actually happens is that the current level is taken from getLevelRu() when the language is 1. Readers are misled about what changes. The comments should describe the level accurately.

When GameSettings.getLanguage() is 1, loadTranslations calls GameSettings.setLevel(GameSettings.getLevelRu()) before writing any strings. Nothing there touches a board size. Yet the Javadoc, the Russian inline comment, the English note on that branch, and the note beside TextGame3 all speak of "board size". Someone reading this would likely look for grid-dimension logic that does not exist there. The fix is to call it the current level, or simply the level, in all four places, and to use the same wording in Russian. This keeps the text in step with the setter it describes.

This is a comment-only change, so behaviour stays the same. Languages other than 0 and 1 still leave the level and strings as they were, and TextGame3 still hard-codes five letters. No new test is needed. A check that language 1 copies getLevelRu() into the level would still hold, and it is the behaviour the corrected comments now describe.